The delivery screen for purchase orders builds its item rows with bare numeric literals. There is -1 and -2 for layout widths and heights, -16777216 for the text colour, and 8192 for the input type of the delivery quantity field. Someone reading or changing this code has to keep the comments in sync and decode the numbers by hand, which makes mistakes easy. I want these literals replaced with Android's named framework constants so the intent is obvious, while each row looks and behaves exactly as it does now. The same cleanup is wanted on the arrangement-info screen's row layouts.

The activity builds a view for each cursor row in code. The item margins come from a LinearLayout.LayoutParams created with (-1, -2). The name label uses RelativeLayout.LayoutParams(-2, -2). The ordered, delivery and remaining quantity views each get a fresh LinearLayout.LayoutParams(-1, -2). The ordered and remaining text views use setTextColor(-16777216). The editable delivery field uses setInputType(8192) together with a DigitsKeyListener that takes unsigned digits with a decimal point. Comments next to these calls explain what the numbers mean, which tells me the code already depends on the reader knowing the framework values.

Nothing here is functionally wrong. The need is readability and safety for maintenance. A bare -1 or 8192 says nothing at the call site, and the comment can drift from the code. I will swap each literal for its named constant. For sizes that means LayoutParams.MATCH_PARENT and WRAP_CONTENT, using the nested class of the LayoutParams type being built: LinearLayout for the linear ones and RelativeLayout for the name params. For colour that is Color.BLACK, which is already imported. For input type that is InputType.TYPE_NUMBER_FLAG_DECIMAL, which needs a new import of android.text.InputType. All of these are compile-time constants with the same values as the literals, so the generated behaviour should not change.

One alternative is to pull shared LayoutParams or colours into local constants or a helper method. I won't do that. The framework already names these values, and a helper would add indirection for no gain. I'm also keeping the existing comments for now. They become redundant, but taking them out is a separate and harmless follow-up.

The input type needs care. 8192 is the decimal flag alone, not TYPE_CLASS_NUMBER combined with it. Writing InputType.TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL would be tempting and arguably more correct, but it would change the value, and so possibly the soft keyboard shown, before the key listener takes over. To keep this a pure refactor I'm mapping 8192 to TYPE_NUMBER_FLAG_DECIMAL exactly. Also, setKeyListener runs right after and probably resets the input type anyway, but I'm not touching that order. Likewise, the quantity views call setLayoutParams twice: first a new MATCH_PARENT/WRAP_CONTENT instance, then itemparams. The second call wins. The first is redundant, but I'll leave the sequence alone and only rename its arguments, so nothing in layout shifts.

Outside this class, the arrangement-info activity builds a row container with new ViewGroup.LayoutParams(-1,-2). It gets the same treatment with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Other activities probably contain similar literals and are still worth a look, but I'm limiting this pass to these two screens.

There is little to test at the unit level, since the values are identical. A check that's worth pinning down is an instrumented or Robolectric test that opens the delivery screen with a sample order. It should assert that the quantity text views have black text, that their layout params carry the itemparams margins with MATCH_PARENT width and WRAP_CONTENT height, and that the delivery field still accepts digits and a single decimal point but rejects a minus sign. A manual side-by-side look at both screens before and after would confirm there is no visual change.